Connecting to Wi‑Fi on Android 10 and later misbehaves in several ways. Asking for "Home" can join "Home_5G". Open networks, which reach the connect code with a password of "None" or an empty string, cannot be joined. If one connection attempt fails after another has started, the stored password of the wrong network can be wiped; for example, a failed QR-code connect to "Office" erases "Home"'s saved password. A network whose stored row is deleted also drops out of both lists. Connection attempts should target exactly the requested network, and a failure should affect only its own attempt.

On API 29+, connectWithSpecifier builds a WifiNetworkSpecifier with PATTERN_PREFIX and always calls setWpa2Passphrase. Then it calls requestNetwork with a fresh anonymous NetworkCallback. That callback is never kept or unregistered. Its onUnavailable reads the pendingSsid field when it fires, not the value it had when the request was made. It deletes the LitePal row matching that SSID and rebuilds the saved and nearby lists. startConnectCountdown also overwrites connectTimer without stopping the timer that was already running.

Several bugs come out of this. A prefix pattern lets "Home" match any SSID that starts with it. It should be PATTERN_LITERAL. Open networks come in with the password "None" (from storage) or "" (from a shared code). Neither is a valid WPA2 passphrase, so the builder probably rejects it. For those cases I leave the passphrase off and build a specifier with only the SSID. The deletion bug is the worst. Every earlier callback stays registered, and every one reads the live pendingSsid. So when the request for a saved network is followed by a request from a code, a failure can delete the saved network's row even though that attempt had nothing to do with it.

I could simply reset pendingSsid inside onUnavailable, but the callback would still see whatever a later attempt had written. Instead, each request takes pendingSsid into a final local, failedSsid, and clears the field at once. Its callback closes over that local. A request made from a code then carries an empty failedSsid and deletes nothing. Separately, I keep the latest callback in a networkCallback field. Before a new request, I unregister the previous one, and I do the same in onDestroy. Without that, callbacks leak and stale onAvailable or onUnavailable calls keep reaching the fragment. Re-registering is fine because only the latest request matters to the UI. The same reasoning applies to the countdown: cancel any running connectTimer before starting a new one, so an old onFinish cannot set the status for the new attempt.

Next is the list rebuild after a deletion. It happens in onUnavailable and in a second deletion path further down. The saved list is probably rebuilt by picking entries out of nearbyResults. The entries already in savedResults are not in nearbyResults, so a network whose row was just deleted disappears from both lists. Moving savedResults back into nearbyResults and clearing savedResults before the rebuild lets each network land in the right list again. I make the same change in both places. The rebuild is still skipped when LitePal has no rows; that guard stays as it is.

Edge cases: the first request finds networkCallback null, so there is nothing to unregister. onDestroy has to handle a fragment that never made a request. A password of exactly "None" on a real secured network would be treated as open. That is a limit of how storage marks open networks, and this change does not address it. The comments on pendingSsid and connectWithSpecifier need updating to match: literal match, and the field is taken by the next request.

The test should open the Wi‑Fi tab and click the first saved row, "Home", which sets the pending SSID for that request. It should then connect from a Base64 code for "Office" and fire onUnavailable on the single callback still registered with the shadow ConnectivityManager. It asserts that the status reads "未连接" and that "Home" still has "homepass1" stored.